After a second or later document list is shown in the document table panel, the document count and the show/hide state of the table stop following changes to the viewed documents. Each newly shown list should keep the count and visibility current, just as the first list does.

Right now, when a document list is shown, the panel registers a count listener only once, the first time it runs. It keeps that listener in the viewedListener field and skips registration on later calls. The comment justifies this by saying the table keeps its listeners across document lists. Probably that no longer holds: documentTable is either rebuilt or has its listeners cleared for each new list. That would leave later tables with no listener calling documentCountChanged, so filtering or other changes to the viewed documents no longer update the count or the table's visibility.

I'll drop the once-only guard and the field. On every call I'll create a local SimpleListener that calls documentCountChanged and add it to the current documentTable, then make the immediate documentCountChanged call as before. The risk is the opposite case. If the same table object does persist and keep its listeners, listeners pile up and fire repeatedly. I still need to check how documentTable is set up per list to confirm it is fresh or cleared each time. A test should show two lists in turn, change the filter on the second, and check that count listeners fire once and the table's visibility follows.